The table file editor shows only the table itself, so the actions registered for it have no visible place in the editor. Users should see a toolbar above the table whose actions apply to that table, which would make those table-level actions discoverable and usable directly from the editor.

Right now DSTableFileEditor's init sets a BorderLayout on panelInfo.panel, adds the table, and registers the table with Disposer. Nothing in the editor exposes actions. The action group is meant to be declared in plugin.xml as DSTableEditorToolbar, so I have to check that it is registered there. With that group in place, I only need to look it up through ActionManager and wrap it in an action toolbar. I prefer this over hand-building buttons in the panel because other code can then add to the group without touching the editor.

I'll make the toolbar horizontal and put it in BorderLayout.NORTH. I'll set its targetComponent to the table so that actions resolve their data context from the table and not from whatever has focus. The cast to ActionGroup fails if the group id is missing, so the registration has to be right. A test should find the toolbar component inside the editor panel and confirm that its actions see this editor's table as context. The existing UI walks, which gather all components and pick out JLabels, may also need checking so they are not thrown off by the new toolbar.